The navigation screen's code is hard to follow. The flag that keeps two next-episode loads from running at once after a cast finish event has a name about auto-login, which misleads anyone reading that path. The my-content tabs, the channel access result and the password dialog's input type appear as bare numbers. Several methods copy a field into a local before using it, or carry vague parameter names. Please make this code read as what it does, with no change in behaviour, so that later work on casting, menus and the password prompt is less error-prone.

The field autoLoginPending has nothing to do with login. Its own doc comment says it gates loadNextEpisode. The broadcast receiver sets it to true before calling loadNextEpisode, but only when it is false and no chrome fragment is open. It is cleared when the VOD is not a series and in each of onError, onFailure and onSuccess. I am renaming it to loadingNextEpisode and updating the comments that mention it. The set and clear points stay exactly where they are. Because the field is public, I still need to search the project for outside uses before renaming.

The second problem is magic numbers. showMyContent and the MyContentFragment.TYPE_EXTRA bundle take 1 for content, 2 for settings, 3 for the wallet and 4 for announcements. The announcement value also decides whether the fragment goes into annoucementFragment or profileFragment. I am switching these to MyContentFragment.TYPE_CONTENT, TYPE_SETTING, TYPE_WALLET and TYPE_ANNOUNCEMENT. Those constants probably have to be declared in MyContentFragment with exactly those values, since the fragment reads the same int back. The channel-open loop compares checkChannelAccess against 2, and I am naming that ACCESS_PLAYABLE. Its declaration, with value 2, has to sit wherever checkChannelAccess's return codes are defined. The password dialog passes 128 as its input type. That is InputType.TYPE_TEXT_VARIATION_PASSWORD, so I am using that constant and importing InputType. It is the same number, and I am deliberately not adding a class flag here, because that would change behaviour.

The third problem is redundant locals. Several methods copy a field into a local and then null-check the local: menuAdapter, castControlBar, playbackServiceIntent, searchEdit, currentMenu and bottomTabs. The wrong-password error also goes through a one-use string. In updateBottomTabSelection the loop already reads bottomTabs directly despite the copy, so the copies are not applied consistently anyway. These paths probably all run on the main thread, where the field cannot change between the check and the use, so reading the field directly is equivalent. That is the assumption I am checking as I go. I am also dropping the casts on findViewById, which the generic return type makes redundant.

Some parameter names do not match what the code logs or means. showPairingDialog takes isMediaRouter and requestLogin, but its log line prints them as pairingOnly and directLogin. Matching the names to the log is the smaller, correct move. The search helpers take key and obj where the value is a search keyword, and logSimpleEvent takes s. Renaming these is local and cannot affect callers.

Other files change alongside this. MainApp's TAG3 becomes TAG, and every use of it inside MainApp is updated with it. I need to confirm nothing else in the project references TAG3. The MyContentFragment constants and ACCESS_PLAYABLE must exist before this file compiles.

Tests should pin down that nothing moved. The new constants must keep their previous values: content 1, settings 2, wallet 3, announcement 4, playable 2. The password dialog's input type must stay 128. showMyContent with the announcement type must still use annoucementFragment, and every other type must use profileFragment. The next-episode gate must still block a second finish event while a load is running. It must also be cleared after an error, a failure, a success, or a non-series VOD, so that a later finish can start a new load.